The test where an unlocked photo opens the viewer and a tap closes it should run in the graphics mode the README says to start with. Decoding the photo from a file reads FileDescriptor.fd, and the test should exercise that real path.

Today unlockedPhotoOpensTheViewerAndATapClosesIt runs under the runner's default graphics mode. The test unlocks the fourth girl through GirlMgr and then opens her photo, which means decoding an image file. That decode reads FileDescriptor.fd, which probably only behaves like a device under Robolectric's native graphics. Related work also makes ChatInfoAdapter show the loaded drawable instead of img_error, so real decoding now matters more than before.

I'm annotating just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other main-screen tests don't decode files, so I'd rather not change how they run. The comment ties the choice to the README's start mode, so nobody drops the annotation later as noise. The test still needs to check that the viewer opens on the unlocked photo and closes on a tap, now with a real decoded bitmap behind it. I also need to add the import for the annotation.